When a dispatched task's work throws an RsError, for example the sky-mask task reporting "sky_not_found" or "maskDownloadError", the task finishes with a new RsError wrapping it. The errorId and errorMessage callers check are lost. The task should finish with the thrown RsError itself.

Right now DispatchedTask catches whatever doRun throws, keeps it in failure, and then posts back to the origin thread. There it calls errorFinish(RsError(f, f.message)), so every failure gets wrapped, RsError or not. The sky-mask task throws RsError("maskDownloadError", null) and RsError("error", message) on purpose. The eraser model reads t.error and checks errorMessage against "sky_not_found". After wrapping, those fields are probably replaced by the wrapper's own, so the checks can't match.

The fix is to pass an RsError through as it is and wrap only other throwables, using f as? RsError ?: RsError(f, f.message). I could instead have subclasses catch and report their own errors, but doRun has no thread-safe errorFinish, and the base class is the natural place for this. I'll update the class doc. A test should throw an RsError from doRun and check that the task's error is that same instance. It should also check that a plain exception is still wrapped and that a normal run still calls done().